The primitive-returning helpers on FfiConverterUShort carry opaque suffixed names, such as read_BwKQO78 and liftFromRustBuffer_BwKQO78. Record converters that need a raw short call these names directly, which makes them hard to read and easy to mistype. They should have descriptive names that say what they return.

FfiConverterUShort implements the boxed FfiConverter contract. Its overridden read and liftFromRustBuffer wrap a short in UShort, and each delegates to a public helper that returns the primitive. Those helpers are named with an unclear suffix, `_BwKQO78`. Callers like FfiConverterTypeLinkInfo.read use read_BwKQO78 to get the port as a short. I'll rename the helpers to readShort and liftShortFromRustBuffer. I'm keeping them as separate methods rather than overloading read, because read(ByteBuffer) already exists with an Object return type, and an overload can't differ by return type alone.

The rename is purely lexical. readShort still consumes exactly the 2 bytes that write(short, ByteBuffer) writes, and the boxed methods keep their behaviour. The same cleanup applies to the UInt and ULong converters, and every call site has to move with them, including LinkInfo and ChannelInfo. Any other references still need a search. A round-trip test should check that a written UShort reads back equal and leaves the buffer position advanced by exactly two bytes.